In ProductDetailsJspHelper, getCalculatedPrice names its local remote Item reference itemHome, though it is a looked-up item instance and not a home interface. This misleads anyone reading the price code. Rename the variables so the names match what they hold, with no change in behavior.

Right now getCalculatedPrice takes an ItemValue called item and resolves it through findItemFromItemValue into a local called itemHome. It returns null if that is missing, and otherwise formats itemHome.calculatePrice(quantity, null).getValue() with the default-locale currency NumberFormat. If a RemoteException occurs, it traces the message and returns null. The name itemHome suggests an EJB home, but the object is the item entity whose calculatePrice is invoked. The parameter name item is also wrong, because it is the value object.

I'm renaming the parameter to vo and the local to item, which matches what each one is. Another option would be to keep the parameter as item and pick some other name for the local, but then the value object would still carry the name of the entity. Nothing changes in behavior: the null check, the quantity handling, the formatting and the exception path all stay the same. The parameter type is also unchanged, so callers and overloads are not affected. Existing tests of the price output and the null returns should keep passing unchanged.